In two error dialogs in SessionDialogs, the "try again" button (the done button, labelled with wilma_tryagain) does nothing when tapped. The retry handling is wired to the close action instead. Tapping "try again" should dismiss the dialog and retry, so users can recover from the error.

Both error dialogs in SessionDialogs are built with FragmentDialog.Builder. Each sets the done text to the wilma_tryagain string, then passes the OnDialogButtonClickListener to setCloseListener. The onClick3 body dismisses the dialog and probably goes on to retry. So that logic is tied to closing the dialog, not to the button the user sees as "try again". Tapping the done button probably fires no listener at all, while closing the dialog may start a retry nobody asked for.

The fix is to register the same listener through setDoneListener in both places. The listener body stays as it is. I change nothing else because only the wiring is wrong. I still need to check whether these dialogs should keep some close behaviour of their own, and whether other dialogs in the file pair setDoneText with the wrong listener too. A test should confirm that the done button dismisses the dialog and triggers the retry in both dialogs, and that closing no longer retries.